The pack storage class in the asset-pack runtime has an unclear name, c_2, and its methods have single-letter names such as a and h. That makes every place that holds or calls it hard to read. It should be given a descriptive name, with meaningful method names, used consistently wherever the runtime refers to it.

AssetPackExtractorInit holds the storage as a field of type c_2 and takes it in its constructor, alongside the lazy state manager, the callback and the validator. The same type runs through AssetPackExtractor, AssetPackStateHolder, CleanupHandler, ExtractionHandler, the casts in AssetPackManagerFactory and the runtime test. ExtractionHandler calls storage.a(packName) to get a pack's directory and c_2.h(dir) to delete a chunk directory. Those names say nothing about what they do. A local alias or a comment would not fix this, because the type appears in every signature. So I rename the class to AssetPackStorage, a to getPackDir and h to deleteRecursively, and update all the imports, fields, constructor parameters, casts and calls.

In this class only the import, the field type and the constructor parameter change. The field name fileStorage and the constructor's parameter order stay as they are. While I am in the factory, I fold the separate declarations of fileStorage and validator into their assignments. In the test I also switch the retry callback's i to onError.

This is a pure rename, so behaviour must not change. The existing test should still extract into the version and tag directories under getPackDir. Any other callers of the old names still need to be checked, probably elsewhere in the storage package.